Stopping the player does not send the close analytics event for the item being closed. Several other playback states and analytics also drift. Calling pause while an ad is already paused turns the state into a plain content pause. A new current item, whether loaded directly or promoted from the prefetched next item, carries over the previous item's progress milestones. A zero duration can make progress checks misfire. Stopping can leave a prefetched next item behind. Audio focus may not be released when no activity is attached. Analytics and playback state should match what the user actually did.

In stop(), the VideoPlayerClosed event is tracked as the very last step. That comes after the controller is destroyed and after currentPlayerItemLoader is set to null. The comment right there says that clearing the loader makes currentPlayerItem null and also stops trackEvent. So the close event is dropped every time. I move the trackEvent call to the top of stop(), while the item and its controller's position still exist. That is better than reordering the teardown or making trackEvent accept a missing item, because the event should describe the item being closed. While I am in stop(), I also clear nextPlayerItemLoader. Otherwise a prefetched item probably survives a full stop and could later be promoted by the completion path, which only needs a non-null next loader.

pause() has an explicit comment saying that pausing while ads are paused falls into the else branch and sets Paused. That branch also calls pause on the player controller. The result is that the AdsPaused state is overwritten, and resume logic that keys on AdsPaused probably no longer knows an ad was interrupted. I narrow the else to states other than AdsPaused, so a second pause does nothing and the state stays AdsPaused. I update the comment to match. I am not adding any new handling for AdsPaused, because a repeated pause has nothing to do there.

trackingProgressPosition is documented as being reset only in playItem. Two other paths also make an item current. One is loadItemLoader when it is not building the next item. The other is the completion branch that takes nextPlayerItemLoader. Along those paths the old progress stays. Since each milestone fires only when the stored value is below it, the new item would silently skip milestones the previous item already passed. I reset the value to 0 in both places, next to the existing previousPosition reset in loadItemLoader, and I rewrite the doc comment to list all three sites. In the completion branch the reset goes inside the nextPlayerItemLoader block. That way it happens only when an item actually becomes current, not when playback simply stays ended.

The progress calculation divides timeInMs by totalDuration as floats. With a duration of 0, a positive time gives Infinity, which is greater than any stored position. That would fire the 10, 25 and 50 percent milestones at once, and probably the later ones too. Zero divided by zero gives NaN, which fails every comparison anyway. I add totalDuration > 0 as the first condition of the milestone check. That leaves the early bail-outs before it alone and covers only the unsafe case.

abandonAudioFocus looks up the AudioManager through activity with a safe cast. If the activity reference is null at that point, for example after stop() or on teardown, audioManager is null. Then abandonAudioFocus is never called, even though hasAudioFocus is already set to false. I switch the lookup to appContext, which the class already uses elsewhere and which does not depend on an attached activity. The early return on shouldKeepAudioFocus stays as it is.

A test should start an article item, wait until playback reaches AdsPlaying, and call stop(). It should then check that the last recorded analytics event is VideoPlayerClosed and that getCurrentPlayerItem() returns null. Starting during ads matters because it shows the close event fires even when the playback state is AdsPlaying. Further worthwhile checks would cover a repeated pause staying in AdsPaused and milestones firing again for an item promoted from the next loader. Those probably need more harness support than the stop case does.